Several parameter names in the MemberService interface are misleading, misspelled or too vague. Examples are `mono`, `moblieNo`, a `token` that is really a device code, and `member` where a uid is passed. Because the interface is the contract callers read, these names make it easy to pass the wrong value. The parameters and their Javadoc `@param` tags should describe what is actually expected. Method signatures and behaviour must stay the same.

The interface declares `mobileNoBind(String uid, String mono)`, `mobileRegister(String moblieNo)` and `info(String member)`. It also declares `logOut(String token, String uid)`, `getMemberOrder(uid, productCode, productVersion)` and `getMemberAuth(uid, bizCode)`. `mono` and `moblieNo` are a truncation and a typo of "mobile number", so I'll use `mobileNo` in both. `info` takes a plain String that is the user's uid, not a member object, so `uid` fits. For `logOut`, `getMemberOrder` and `getMemberAuth`, the new names `deviceCode` and `productName` should reflect what the implementations do with the value. I still need to confirm that in the implementation class before I commit to those names.

Parameter names in a Java interface are not part of the method signature. That means implementations and callers compile unchanged, and no override breaks. I'm keeping the types and order exactly as they are and updating each Javadoc `@param` alongside its parameter so the docs don't drift. The same cleanup is happening in OrderService and in several implementations, so it's worth aligning the implementing methods' own parameter names with these. There's no behaviour to test here. A normal build plus the existing tests confirming nothing else moved is enough.